The login presenter's error callbacks compare the error code against a bare 999 literal. LoginManager hands the same number back for network failures. The "unknown/network error" code should have one shared name, so the producer and the consumer cannot drift apart and the branching reads clearly.

Right now both onError handlers in LoginPresenter branch the same way. Code 1 goes to failedNoId. Any code other than 1 and 999 goes to failedCheckId. Exactly 999 falls through to failedLogin. The 999 only means something because LoginManager's Volley onErrorResponse handlers pass that same literal when a request fails. Nothing ties the two ends together, so changing one silently breaks the other. I'm giving the value a name in ServerURL, RESULT_UNKNOWN, because that class already holds the server-facing request details, and both files can import it.

The code 1 check stays a literal for now. Its meaning comes from the server rather than being made up on the client, so it may deserve its own constant later. The comparisons must stay exactly as they are (!= in the else-if), so behaviour doesn't change. I still need to check for any other 999 uses. A test should confirm that a Volley error still leads to failedLogin, and that any other nonzero code still leads to failedCheckId.